In the recharge record screen, the gift records tab does not have test coverage for paging. After the first page of ten gift records shows, pulling up should load the next page. We want proof that the page-2 request goes out and the extra record appears.

The record screen is ActivityRechargeRecord. It holds one RecordFragment per tab inside a ViewPager (vp), and each fragment has a refresh layout (srl) and a datas list. The existing CoinsTest checks the first rendered rows and the coin balances. Nothing yet checks that pulling up on the gift tab asks the server for the next page and appends the result. That paging path could break quietly. It has two likely failure modes: the page number is never advanced, or the first page's records are replaced instead of extended.

I'll give the user 1000 coins and consume eleven gifts, so there are more than one page's worth. Then I'll open the activity and switch vp to index 2. I'll find the fragment whose "type" argument is 3 rather than relying on its position. The first load should settle at ten items. I'll trigger srl.autoLoadMore() and expect eleven items. Finally I'll check that the fake server logged a record/gift request carrying pageNum=2. Waiting through TestEnv.idleUntil together with frames() keeps the asynchronous loads from making the test flaky.